When the app's back stack holds the onboarding entry, nothing is drawn: the first-run screen is blank. A new user should be walked through the onboarding steps and, on finishing, land in the library. Without this, first launch dead-ends on an empty screen.

Right now cf's invoke switches on tag and composes the library (2), the player (3) and the settings (4). Tag 1, the onboarding entry AppNavHost registers, falls through and composes nothing, so a first-run user sees an empty screen. The fix belongs in this dispatch. I add a case 1 that hands backStack and the composer to a Kotlin onboardingRoute and returns cb3.a like the other cases do. I keep the flow itself out of cf: the route consumes the context, remembers a pager position and a coroutine scope, and renders ContentLambda's steps.

On finishing, the route stores onboardingDone and replaces the whole back stack with the library entry. It clears the stack rather than pushing onto it, so back can't return to onboarding. The class comment has to list onboarding among the composed tags. A test should pin down that tag 1 renders the steps, and that finishing leaves exactly the library on the stack with the flag set.